The account helpers that the blood-pressure tests rely on live inside the bp package's BpUser test class. They cover fresh installs, registering a phone, starting the app, finding views, opening the next activity and reading toasts. A new test area, personal settings with the about page and feedback, needs the same helpers, but it cannot reach a package-private class in another package. Copying the helpers would let the two sets drift apart. The tests need one shared, reachable home for account and navigation helpers, with the existing bp tests behaving as before.

BpUser currently does two jobs. It builds its own MhealthService.Client over THttpClient, gets a session, requests an identifying code, registers with an AES-encrypted MD5 password and fills in a profile. It also carries static helpers (app, find, next, open, type, view) that BpRecordTest and CuffTest import statically or call through BpUser. Because BpUser is package-private in the bp package, the personal tests cannot use any of this. I am moving the registration and navigation helpers into a public Accounts class one package up. BpUser will keep its per-test phone numbering and its reading-specific helpers such as text, and will delegate login through an Accounts.Phone.

Re-exporting from BpUser would only keep the package problem. Widening BpUser's visibility would pull bp-specific state into unrelated tests. For this file, the static imports of app, find, next, open and type, and the qualified view call on the voice-settings path, have to point at Accounts, while text stays on BpUser. CuffTest needs the same retargeting, and any other test using these helpers probably does too, which I still need to check. BpUser's constructor will now throw Exception instead of TException. The existing tests should run unchanged in behaviour: the voice toggle still starts checked. The new about and feedback tests should prove the shared helpers work from the personal package, by signing up a phone, starting the app and reaching SettingActivity.